The player service interface has method names that don't match what the methods do. setVolume actually seeks, skipToNext resumes, prepare plays the previous track, reset plays the next one, and seekTo changes the mode. Presenters and the play screen read as though they adjust volume or skip tracks when they are really seeking or resuming. I want each method named for what it does, with playback behaving exactly as it does today, so that callers can be read and maintained without guessing.

Today the presenter's resume path for the current record calls tPlayer.setVolume(mPosition) when mPosition is at least 0. On states 4 or 5 it calls tPlayer.skipToNext(), either directly when canPlay is true or from the NoWIFIPlayDialog confirm callback, which first clears App.NO_WIFI_PLAY_TIP. That works only because the binder's setVolume forwards to player.seekTo and its skipToNext forwards to player.resume. The names hide what happens. Worse, the existing seekTo forwards to player.setMode, so a reader who "fixes" a call to use seekTo would silently change the mode instead. That trap means I can't just rename call sites. The interface, the binder in TPLayerService, and every caller have to move together. I'm renaming to match behavior rather than changing what the old names route to, because each call's runtime effect has to stay identical.

In this presenter the seek becomes seekTo and all three resume calls, the direct one and both dialog-confirmed ones, become resume. setPlayMode switches from setTrack to playAtIfUnlocked, taking the same int. The same edits apply to CourseRadioPresenter and MediaPlayActivity, and the binder's onPlayEvent uses setAutoPlay. Other implementers of Player or its stub/proxy probably need updating too. The binder body behind playAtIfUnlocked still needs a look. A test should pin that a saved position reaches player.seekTo, that states 4 and 5 call player.resume with and without the dialog, and that state 3 only refreshes the view.